The web-view fragments no longer match the shared banking and web-view APIs they call. The action-bar setup, WebCallbacksImp and BaseWebView now use different parameter names, so this fragment's named arguments don't line up and the module won't build. The document-hub screen should compile again against the current signatures and behave as before. It should keep the same title, the same close behaviour of exiting to the launcher, the same navigation modes and JavaScript-backed loading of the document URL, and the same finish-on-close handling.

Right now this fragment calls setupUpdatedSupportActionBar with showLogo, smartSearchText, mastheadNavigationType and navigationCloseIcon. It builds WebCallbacksImp with closeWebPage and BaseWebView with restURL, callbacks and javaScriptEnabled. The sibling fragments all had the same kind of mismatch: CustomerServicesFragment with exactly these stale names, and CheckCreditScoreFragment, HelpCentreFragment and SupportHubFragment each with their own. They are moving to one set of names: shouldUseNewNavigation, title, navigationAction, altNavigationMode, newNavigationMode, closePage, initialUrl, webJSCallback, track. I'm doing the same here, keeping every value exactly as it is, including lowerNavigationBar, navigationType, MastheadNavigationType.CLOSE, exitToLauncher and requireActivity().finish().

Renaming the named arguments is the least invasive option. Switching to positional arguments would hide which value goes to which slot, and that slot mapping is the thing most likely to go wrong here. The true value formerly passed as javaScriptEnabled now goes to a parameter called track. That name is unclear to me, and I still need to check BaseWebView to confirm it really controls the same behaviour. The findViewById result for the WebView gets a non-null assertion, matching the sibling fragments. It probably matters because BaseWebView and SessionManager take a non-null WebView. The loader stays nullable, as it does in CustomerServicesFragment.

The URL logic is unchanged: a relative restURL still gets onlineBankingBaseUrl prefixed. A test should check that both the relative and absolute cases still produce the right initial URL. It should also check that closing the page finishes the activity and that the action bar still gets the drawer title string.